Workspace helpers, loaders and panels currently take the whole app-wide UI state even though they only read workspace data such as the workspace id, session, products and permissions. They should depend on a workspace-scoped state instead, so their inputs are narrower and clearer and the app state can evolve independently.

Right now WeeklyReportBatchLoader holds an AppUiState and passes it into its loadShareReport callback for each indexed SelectionSheetWeeklyMeta. The same pattern appears across the workspace code, including the quote cache's actorId and its workspaceId checks, the snapshot loaders, the permission coroutines and the Compose panels. All of them reach into the full app state only for workspace-level fields. I'm switching the loader's state property and the callback's second parameter to WorkspaceState together, so the lambda type still matches whatever state is passed in. This is a type-level change only. load() keeps its logic, and the collected map and batch handling are left alone.

Because the loader's constructor signature changes, every call site that builds it and passes the share-report loader has to supply a WorkspaceState. Those still need a look. I also need to confirm that WorkspaceState exposes each field these consumers read. For tests, compiling is the main check, along with a batch-load test asserting that collected reports are still keyed by index.